When a sheet's cached settings cannot be loaded (for example, a page id with nothing cached), the view model only reports the failure to crash logging. Its view commands never leave the loading state. The UI should see an error so it can show the failure instead of waiting forever.

Today LoadCacheTabsCoroutine sets viewModel.viewCommands to loading, then runs getCacheTabsDataById.execute inside runCatching. In onFailure it rethrows CancellationException and passes every other error to crashlytic.handle. Nothing else happens, so anyone observing viewCommands stays on Loading after a failed read. I want onFailure to also call setError, using the error's localizedMessage or a plain fallback when that is null. Cancellation has to keep propagating untouched, and because a throwing execute still changes no model fields, the comment should say failures are now shown as well as reported. Moving the error handling into the view model would scatter it. Setting it right beside the crashlytic call keeps one failure path.

In GalsaNiaViewModelTest I extend the existing case. After the successful load it calls loadCacheTabs(4), a page with no cached settings, idles the main looper, and asserts that viewCommands.value is a Result.Error. That pins down the new behaviour.